The nested event type in the registration view model is called SingleEvent. That name suggests each event is delivered exactly once, but it is not. Events are held in a StateFlow: a value equal to the current one is dropped, and the screen has to call resetEvent before the same event can arrive again. The name also says nothing about which screen the events belong to. Please give the type a name that ties it to the registration screen and does not promise one-shot delivery. Delivery behaviour must stay exactly as it is.

Right now RegistrationViewModel declares a sealed interface SingleEvent nested inside the class. It has RegistrationSuccess, ShowSnackBar, ShowUserExistDialog, ShowCaptcha, ShowPickerDialog, Default, OpenCalendar, OpenPdfFile and OpenBrowser. A private MutableStateFlow named _eventState holds the current value, starting at Default, and eventsFlow exposes it as a Flow. Many places post events into it: the calendar opener, the country and phone-model pickers, the registration exception handler, the success path, the captcha callback, the PDF rules loader, and the three URL handlers for rules, privacy policy and responsible gaming. resetEvent sets it back to Default.

The comments already say the flow holds state and that equal values are dropped. The comment on the sealed interface calls these one-shot screen events that the screen should reset after handling. So "SingleEvent" does not describe what the type is. It is a set of registration screen events carried as state, and nothing about the type makes them single. The name misleads anyone who assumes something like a Channel underneath. It also gives no hint of the owning screen when it shows up qualified in other files. I'll call it RegistrationEvent.

The code itself suggests another fix: move to a Channel or a SharedFlow and make the events truly one-shot, which would make the old name accurate. I'm not doing that here. It changes delivery semantics, and the fragment is built around the reset contract. The fragment's doc comment says every branch ends in resetEvent, and the test reads eventsFlow().first() expecting Default. That is a separate and riskier change. This one is a pure rename and should leave behaviour untouched.

Every constructor call site in the view model moves to the new name. That includes the emit call in the PDF path, which on a StateFlow behaves like setting value, so equal events are still dropped. The type parameters of _eventState and eventsFlow move too. The members, their fields and their order stay the same, and so do the comments about state semantics and declaration order. Default is still the initial value and still the reset value.

Outside this file, the fragment's handler matches on RegistrationViewModel.SingleEvent in a when with one branch per member, including the bare Default branch. Every branch reference and the parameter type have to change to RegistrationViewModel.RegistrationEvent. The handler keeps its name, handleSingleEventState. The when is probably used exhaustively, so a missed branch would show up at compile time, which helps. The view model test asserts the first value of eventsFlow equals SingleEvent.Default, so it needs the new qualified name. Other references to SingleEvent in the project still need a search: other tests, other screens that might share the name, and anything that imports the nested type. I also need to make sure no other type called RegistrationEvent already sits in this package and would clash.

As for tests, I mainly want the existing assertion kept: right after setup with required-field errors, eventsFlow().first() is Default under the new name. That pins down that the initial state did not change. Because the rename alters no behaviour, a successful compile of the view model, fragment and test is the main check. A test of the equal-value drop could be useful: post the same OpenBrowser URL twice without a reset and observe a single delivery. It would document why the old name was wrong, but the rename does not strictly need it.